The SMS screens switch between states by passing bare numbers such as 0, 1 and 3 to changeSmsMode and by comparing getCurMessageMode against them. What each number means is unclear, and the meanings can drift between fragments. Replace these literals with named mode values shared across the message UI.

In DetailsFragment, cancelNewSms passes 1 to mMessageFragment.changeSmsMode, and showNewSms calls changeSmsMode(0). Elsewhere, InformationManagerActivity uses 3 for the contact list and compares getCurMessageMode against 1 and 3. The MessageFragment switch handles cases 0, 1 and 2, and one fragment also switches on 0 and 1 for message type. Nothing ties these numbers together, so a reader has to reverse-engineer them from the switch bodies. I am adding a shared SmsModeDefined class next to HandleEventDefined and TabsDefined, with SMS_MODE_NEW, SMS_MODE_CHAT, SMS_MODE_ADD_MULTI_RECIPIENT, SMS_MODE_SHOW_CONTANCT and the message-type values. The existing spelling "CONTANCT" is kept.

The constants must be compile-time ints so the switch labels still compile. The values must equal the old literals, so behaviour stays identical, including the fall-through for unrecognised modes. In this file I only swap the two literals and add the import. The other fragments and the activity need the same replacement. A test should confirm that showNewSms and cancelNewSms still land in the new and chat modes.